The progress screen's fragment code is harder to read than it should be because of leftover and misleading local names. The view holder variable in the adapter is called as if it belonged to a masonry grid. The timestamp shown on each card is named as a registration time even though it holds the progress date. The class chosen to open a course is named after video playback even when it resolves to the book reader. The broadcast receivers take a parameter with a meaningless name. The names should match what the values actually are, with no change in behaviour, so the next reader is not misled.

Right now the fragment behaves correctly, but several names describe something other than what they hold. In onBindViewHolder the cast holder is called masonryHolder, though it is a ProgressCoursesViewHolder in a progress list. The value read from course.getProgressDate() is stored as regTime, so DateUtils.getRelativeTimeSpanString appears to format a registration date. That is misleading even though the result still goes into tvCourseRegDate. In the click handler, playVideoActivityClass starts as PlayVideoActivity.class and becomes ReadBookActivity.class when course.getType() is 3, so the name is wrong for text courses. Both BroadcastReceiver overrides name their Context parameter arg0. newInstance builds a local only to return it.

The cause is plain naming drift. The holder name was probably carried over from a grid-style adapter. The date and activity names were probably written before the logic covered progress dates and book courses. None of this is a bug, but every reader has to translate.

I will rename masonryHolder to courseHolder, regTime to progressDate, and playVideoActivityClass to activityClass. The receivers' parameter becomes context, and newInstance returns new ProgressFragment() directly. I considered renaming the view field tvCourseRegDate as well, since it now shows a progress date. But that field belongs to the view holder and is probably bound to a layout id, so renaming it touches the XML and other code. I'll leave it for a separate look. I'll keep the raw Class type on activityClass too; adding a generic bound is a different kind of change from a rename.

There is one edge case. Inside the click listener a local named context is already passed to new Intent. Calling the new receiver parameter context is fine, because those receivers are separate anonymous classes and don't share scope with the adapter's listener. Within each receiver I still need to check that no outer context field, or the fragment's getContext, is reached through an unqualified name that the parameter would now shadow. The receivers' bodies only read intent and fragment fields, but I'll confirm that before saving. The renamed locals in onBindViewHolder and the click handler must not collide with existing fields either. Neither courseHolder nor progressDate nor activityClass is used elsewhere in those methods.

Consistency elsewhere matters a little too. The bottom sheet fragment parses the remove-from-progress response into a JSONObject called obj. I'm renaming it to jsonObject in the same pass, along with the Parser.isValid and getBoolean calls that use it. The broadcast action strings stay untouched. That includes "edu.zaytna.app.removeCourseFromProgress" and "edu.zaytuna.app.updateCurrentMillis", whose spellings differ, because changing them would break whatever registers for them.

For testing, behaviour should be identical, so an adapter-level check is the useful one. It should bind a course with a positive progress date and confirm the relative time appears. It should bind one with -1 and confirm the text is empty. It should confirm that clicking a type-3 progress course starts ReadBookActivity, another progress course starts PlayVideoActivity, and a non-progress course starts CourseDetailsActivity. Compiling cleanly and running the screen once should cover the receiver parameter renames.